When loading more meetings fails, in either the old or the new meeting list, the next pull-up skips the failed page and asks for the one after it, so meetings go missing from the list. A failed page should be asked for again on the next pull-up. Tests need a way to check which page each request asked for.

Both meeting list screens move their page counter forward before they request more items, and nothing moves it back when the answer fails. So after a failed load-more, the next pull-up asks for the page after the one that failed, and those items never appear. The fix belongs in each activity's result handler: step `page` back when the answer is not a success. For the old list I only do this when `page > 1`, so a failed first load cannot push the counter below one. The new list lowers it whenever `res.isSuccess` is false on the load-more branch.

In this test helper file I still need something the tests can use to see which page a request asked for. I am adding `pageAsked`, which reads the last request for a path from `Backend.request`, parses its "body" and compares "page". Tests poll it with `waitUntil` until page 2 is asked for, while the backend answers with a failure. Any exception inside it becomes an `AssertionError`, so a missing request or a bad body fails the test with a clear message. The test then allows a success and pulls up again. It should pin down two things: the new row appears, and the request that loaded it asked for page 2, not page 3.